Several wrapper classes, InvoiceAttachment among them, declare a throwaway local `V8Object object`, assign it `impl`, and then use it only once, in the JSON stringify path and in method calls like `usableURL`. This adds noise. Remove the pointless indirection without changing behaviour.

Right now the `toJSON`-style callable in InvoiceAttachment fetches the JS `JSON` object, declares a local `V8Object object`, assigns `impl` to it, and pushes that local into the array passed to `stringify`. The `usableURL` callable does the same: it copies `impl` into a local and then calls `executeStringFunction("usableURL", args)` on it. The local never gets a different value, so it only adds clutter. The same pattern sits in InvoiceActions and InvoiceAddress (`hasAnyValue` and the stringify path). These classes look like they share one template, so I clean them all the same way so they stay consistent.

The fix is to use `impl` directly at each call site. That is a pure inlining. The same reference goes to `push` and to the execute calls, so the `V8ResultUndefined` handling and the null return stay as they are. No test should notice any difference. The existing serialization and `usableURL` tests should still pass unchanged, and it is worth running them to confirm that.